In TerminalContent, the row layout for the terminal is built from opaque, short-named references (t1.i_2, t1.c_2.B, e0.b1_2.a, e0.h_2.a). Nobody can tell which alignment or arrangement the row uses. These should be expressed with the real Compose layout APIs, keeping the behaviour the same.

Inside the composable lambda, once composer.N reports that the group should run, the row's vertical alignment comes from t1.c_2.B. Its measure policy comes from e0.b1_2.a(e0.h_2.a, alignment, composer, 0x30). Nearby code already uses androidx.compose.ui.Modifier.Companion and CompositionLocalMap, so this block is clearly Compose row setup. Judging by its shape, e0.b1_2.a is probably RowKt.rowMeasurePolicy, e0.h_2.a is probably Arrangement.Start, and t1.c_2.B is probably Alignment.CenterVertically. I need to confirm each of these mappings before I rely on it.

I will use Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(), and pass both to RowKt.rowMeasurePolicy. I keep the same 0x30 changed-flags value so that recomposition skipping does not change. The result is typed as MeasurePolicy. I will leave composer.N and composer.l() alone for now, because they need their own look. Any other files that still reference the t1/e0 types will need the same treatment. A test should check that the row still centres its children vertically and places them from the start.